When two pages of the media-number detail list load close together, view counts can land on the wrong page. The count request for one page is still in flight when the next page replaces the stored lists, so when the first response returns, its counts are matched against the newer page's ids and items. The earlier page then reaches the listener without its counts. Each page's counts should be applied to that page's own items, whatever order the responses arrive in. Callers of the public count-setting method should see no change.

Right now handlerList replaces both list fields on every page, then sends the count request. The success callback calls setViewCount(result), which reads the fields queryPvUvIds and results rather than anything tied to the request. If another page comes through handlerList before the response arrives, the fields already hold the newer page. The counts from the older response are then looked up against the newer ids and written into the newer items, and the older page goes to onListSuccess untouched. The doc comment on handlerList even says the methods "always work on the page that arrived last," which is exactly the problem.

I could copy the lists or add a page-keyed map, but the simplest fix is to take a local reference to this page's lists before starting the request. The callback then passes those references into setViewCount. For that I am splitting setViewCount into a private overload that takes the ids and items as parameters. The public setViewCount(JSONObject) stays and just forwards the current fields, so any outside caller behaves as before. I am also pointing all three onListSuccess calls (success with data, null parse result, error) at the captured page list, so listener and counts always agree. The existing checks inside setViewCount stay as they are: null or empty ids, missing keys, and an empty pvResults. Skipping docids that are empty or the literal "null" happens before the request, so it is unaffected. I am updating the doc comment to match the new behavior.

A test should start two pages with the first response delayed until after the second page's handlerList call. Then it should check that each page's items get their own counts and that the listener receives the right list for each page number.